The in-call grid view still looks up its layout, view ids, drawables and strings through an AppResources holder class with nested groups such as Layout2, Id, Drawable2 and Strings. The rest of the call UI (the call menu, the call fragment and the control grid base) is moving onto the app's own generated resource class. This file needs the same move. Until it does, the in-call grid points at a resource holder the other call screens no longer use. Every button, icon, title and view id must stay as it is today.

IncallGrid is a LinearLayout that inflates incall_grid and keeps references to three margin views: leftMargin, rightMargin and bottomMargin. It then builds a set of call buttons by switching on integer function codes. For each code it picks an icon, a title string and a view id: mute, add video, voice only, new call, conference, swap, transfer, speaker, dialpad, hold, merge and add participant. Mute and speaker are also marked as toggles. Later it finds gridTopRow and gridBottomRow, clears them, and lays the shown buttons into them. Every one of these lookups goes through org.belrito.app.resources.AppResources, using its nested classes Layout2, Id, Drawable2 and Strings.

The related files are being moved onto com.ikusicloud.SmartParrot.R. CallMenuFragment used an AppResources from org.belrito.app.res, and CallFragment used one from org.belrito.client.resources. CallControlGridBase used org.belrito.common.ui.R with a drawable2 group. So there are several differently packaged resource holders, and the call UI is being consolidated onto the single app R class. IncallGrid should follow, so it resolves the same resources as the fragments that host it. If it kept pointing at AppResources, it would at best reach a different copy of those ids. Ids like audio_call_control_mute are also referenced from CallMenuFragment, so those values must match across files.

I could keep a thin AppResources holder that forwards to R. That would keep an extra layer the sibling files are dropping, and it would not match them. The direct way is to swap the import for com.ikusicloud.SmartParrot.R and rename each group to the standard sections. Layout2 becomes layout, Id becomes id, Drawable2 becomes drawable and Strings becomes string. The resource names themselves stay the same.

The main risk is a name that exists under AppResources but not under R. I need to check that R contains incall_grid, the three margin ids, the two row ids, every call_btn_* drawable, each string used, and all twelve audio_call_control_* ids. One odd case is worth keeping exactly as it is: code 12 (voice only) reuses call_btn_addvideo as its icon, the same as code 3. I should not "fix" that as part of a reference rename. The switch logic, the toggle flags and the function codes all stay untouched.

Other parts of the call UI are also moving in the same pass. CallFragment swaps its AudioSourcesFragment and CallControlBase listeners for AudioSourceMenuFragment and CallControlFragment. It also replaces its single-letter FragmentManager calls with beginTransaction, add, commit, remove and executePendingTransactions. Anything else in this package that still imports an AppResources probably needs the same treatment, which I should look for across the project. Once nothing uses the AppResources holders, they may be removable, but I'd confirm that separately.

For testing, the file compiling against R already covers most of the risk, since a missing name fails the build. Beyond that, a test should inflate IncallGrid with a function map that includes every code. It should check that each button ends up with the expected view id, icon and title. It should check that only mute and speaker are toggles. It should also check that both rows and the margin views resolve to non-null views. A check that the ids match what CallMenuFragment uses for the audio controls would catch drift between the two files.